OtherUtils.readBitMap opens a raw resource stream and hands it straight to the bitmap decoder, and nothing ever closes it. Each call leaks a stream. Repeated calls, such as loading images in lists or screens, can pile up open handles. The stream should be released whether decoding succeeds or fails.

Right now readBitMap builds Options with RGB_565 and passes context.getResources().openRawResource(resId) inline to BitmapFactory.decodeStream. It returns the result without keeping a reference to the stream, so the stream can never be closed. decodeStream does not close the stream it is given, so the caller has to. I'll hold the stream in a local InputStream and decode inside try. The finally block closes it and swallows any IOException from close(), so a close failure never hides the decoded bitmap or the original exception. That keeps the method's signature and return value unchanged. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, so an explicit finally is the conservative choice.

If openRawResource throws for a bad resId, nothing has been opened and the exception propagates as it does today. If decodeStream returns null, the stream is still closed. The new imports are IOException and InputStream. A test should check that the returned bitmap is unchanged for a valid resource and that the stream is closed after both successful and failed decodes. readBitMap looks like the only method here that gets this fix. bitmapDecodeImage probably needs a similar look.